The factory classes for the detail screen implement non-standard provider interfaces: `ab.Provider` here and `inject.ObjectProvider` in the index factories. They should implement Dagger's `Factory` contract and take the standard `javax.inject.Provider`, so the factories fit together and wire into the generated component.

Right now `DetailIndexConverter_Factory` implements `ab.Provider<DetailIndexConverter>`, and its fields use the same `Provider` name for `Application`, `SettingsRepo` and the other dependencies. The sibling index factories for Chn, Jpn and Kor use `inject.ObjectProvider` for both their supertype and their fields. Each of those also takes a `Provider<DetailIndexConverter>`, so probably the converter factory has to be handed in where a standard `javax.inject.Provider` is expected. The mismatched interfaces stop that from working cleanly. I'll change the class to implement `dagger.internal.Factory<DetailIndexConverter>` and import `javax.inject.Provider`. Because the fields and constructor already use the bare name `Provider`, swapping the import moves them onto the standard type without any edits to the body.

I'm not choosing to keep a local interface and adapt it. `Factory` extends `Provider`, so the class works as a dependency for the index factories and for Dagger directly. The other factories that aren't shown probably need the same change, and any remaining uses of `ab.Provider` or `ObjectProvider` still need a search. A test should build the converter through `create(...)` with stub providers and check that `get()` returns an instance. It should also check that the factory is accepted where a `Provider<DetailIndexConverter>` is required.